When a radio station's status page does not answer, several screens (Radio199662, Radio71089, Radio243292 and Radio83829 among them) leave the track-info lookup waiting behind a busy dialog. The station only appears after the user cancels and asks again. Instead, a failed status fetch should end the lookup right away and show the station's title with no status line, the same way the other screens already behave.

Today, when the status fetch fails, StreamInfoCallback in Radio199662 records the failed address and keeps the ProgressDialog open. The current test checks exactly that and then relies on recreate() to show the station without its status. Radio71089 does the same, and its test asserts the busy dialog. The shared batch tests work around the behaviour: Batch9 keeps a KEEP_WAITING list for 199662 and 243292, Batch7 cancels the busy dialog when no title view is present, and Batch8 cancels dialog 3 for 83829 before asking again. The cause seems to be that the failure path only notes the address and never finishes the lookup, which fits the comment that those screens end on success only.

I want the failure path to finish the lookup the same way success does, but with the status left empty. I do not want another cancel-and-retry workaround. Once that works, the special cases in the tests can go. In this test, right after choosing track info, the dialog should already show "Mivorio live radio" in title_text and have no shoutcast_text. The part after rotation should still hold, and MissingItemCallback's toast for a missing item should stay as it is.